The helper classes behind the sale dialog's controls have opaque names such as SaleComposerKtExternalSyntheticLambda39 and SaleComposerKtExternalSyntheticLambda36. The product subscription screen has the same problem. Nobody reading the "Complete sale" or "Mark shipped" dialogs can tell from those names what a rating chip click or a text-field edit does. That makes the code slow to review and easy to misuse. I want them to carry descriptive names that say what they do, with the dialogs behaving exactly as they do now.

Right now CompleteSaleDialogContent gives the "Negative" and "Positive" FilterChips SaleComposerKtExternalSyntheticLambda39 with classId 0 and 1. Per its doc, that class toggles the rating between neutral (0) and thumbs-down (-1) or thumbs-up (1), chosen by classId. The comment OutlinedTextFields in both CompleteSaleDialogContent and MarkShippedDialogContent, and the tracking OutlinedTextField in MarkShippedDialogContent, route edits through SaleComposerKtExternalSyntheticLambda36. There classId 0 writes the tracking number, and every other classId, including 1, writes the comment. The behaviour is fine. The problem is only that the names say nothing, so each call site has to be read against the class body to be understood.

I'm choosing a pure rename: SaleRatingToggle for the rating class and SaleViewModelUpdate for the text-update class. One alternative would be to inline real lambdas at each call site and drop the classId dispatch. That would rewrite the when-branches and could quietly change which field a value lands in. A rename keeps every constructor argument and classId identical, so the dialogs' behaviour can't move. The classes' own files get the new names. The product subscription screen gets the same treatment: ProductSubscriptionComposerKtExternalSyntheticLambda2 becomes SubscriptionToggleAction, with its 0/1 arguments unchanged.

The main risk is a leftover reference to an old name elsewhere in the project. The build will catch that, but I still need to search for it. A test should pin down that tapping Negative and Positive still sets completeSaleRating to -1 and 1. It should also confirm that the tracking field updates the tracking state and both comment fields update saleActionComment, exactly as before.